The mosaic theme page can't bind its views. Every @BindView on its fields (rootView, the raining animation, the hour, minute and date texts, weekday, AM/PM and the date container) has no view id. Each field needs to point at its layout view so the page builds and shows the clock.

In MosaicThemeFragment, every field annotated with @BindView carries no id. ButterKnife's BindView needs a view id, so the annotations can't bind, and probably the file doesn't compile at all. The same bare annotations appear in DigitalThemeFragment, and the sibling binding code shows the pattern to follow: each field resolved through R.id. Most fields here match their ids directly: rootView, currentTimeHour, currentTimeMin, currentDate, dayofweek, isMorning and dateView. The exception is lottieAnimationView, which belongs to the raining view. I bind it to R.id.rainingView rather than guessing an id from its field name.

I still need to check the mosaic layout and confirm each id exists there with the matching type. rootView and dateView should be RelativeLayout, and rainingView should be a LottieAnimationView. A mismatch would only show up at runtime when the views are bound. A good test inflates the fragment, checks that every field is non-null, and checks that a time event fills the hour and minute texts.